In the onboarding step listener, the two values read from AdConfig.showFullScreenOb1Ad and AdConfig.showFullScreenOb2Ad are held in locals named as if they meant the ad is disabled. The flags actually say whether a full-screen ad page is shown. Anyone reading the per-page visibility and label logic gets the meaning backwards. Nearby code uses yet another pair of names for the same flags. The names should say what the flags mean and match across the onboarding code. The label text and visibility on every page, for every flag combination, must stay exactly as they are.

Right now the listener's else branch reads both flags on every page selection into isFirstAdDisabled and isSecondAdDisabled. Each page branch first makes tvOnBoardingStep and framelayout visible, then decides per flag combination. On the first branch, the label is set to GONE and the frame to INVISIBLE when the first flag is true. On page 2, "skip" shows whenever the first flag is true. The view is hidden when only the second is true, and "start" shows when neither is. Page 3 is hidden only when both are true and shows "start" otherwise. The comments already talk about a flag being "set", and the value comes from a property named showFullScreen…Ad. So "Disabled" contradicts both the source and the comments. That is the whole problem: a misleading name, not wrong behavior.

I could invert the values, reading them as disabled and negating, so the names become true. That would mean flipping every condition and would risk changing which combination hides what. Renaming to hasFirstAdPage and hasSecondAdPage keeps every boolean expression identical and reads correctly: when an ad page exists, the onboarding step label on some pages is hidden or switched to "skip". The click listener that computes totalPages uses bannerAllowed and interstitialAllowed for the same two flags. It should get the same names, along with its example comment, so the page count and the step labels visibly depend on the same two facts. While in that listener, I also want to fix the language-swap variables. They currently store the source code in targetName and the target code in sourceName, and I will name them oldSourceCode and oldTargetCode without changing what gets written where.

Nothing functional should move. A test should cover all four flag combinations and each page position, checking tvOnBoardingStep's visibility and text and framelayout's visibility against the current results. The swap test should still show that source "en" and target "fr" become "fr" and "en".